Applying a filter page crashes when a category is selected, the previous filter list holds a category filter, and the new filter list comes back empty. Re-adding the category filter should never throw. It should keep the second position when possible and simply be the only item otherwise.

In applyFilterPage, when mCategoryId is non-zero, I look through the previous filters value for the entry whose first section's first data item has the key "category". I then insert it into the list being built with add(1, it). The existing comment already admits the weakness: this only works if the new list has at least one item. If the server returns no filters for the page, the list is empty, index 1 is out of range, and add throws. That takes the whole filter apply down.

I clamp the index with minOf(1, size). A non-empty list still gets the category at position 1, as before. An empty list gets it at position 0. I prefer this to skipping the reinsert on an empty list, because the selected category should stay visible either way. I also prefer it to an explicit branch, since this stays one line and keeps the intent clear. A test should cover both an empty and a non-empty new list and check the category's position in each.